The registration view model still reaches its base-class helpers through explicit getter calls, getObservableHelper() and getContext(), everywhere it builds a request chain or sets a password error. Nearby view models are being moved to Kotlin property-style access for the same kind of members. This file should read the same way, with no change in behaviour. The aim is to drop Java-style getter noise so the registration flow matches the rest of the Kotlin code, and to avoid style warnings as this cleanup goes across the project.

RegistViewModle uses two inherited members again and again. getObservableHelper() supplies the transformers passed to compose(): mostly applyLifecycleAndIOThenMainScheduler(lifecycleOwner), plus applyIOScheduler() in getAccountData and applyIOThenMainScheduler() in one register path. getContext() is used only to fetch password-error strings for psdError: psd_tip_invalid_char, forgot_new_pwd_input_tip and login_psd_none_notice. These are plain Java-style getter calls from Kotlin on something the base class exposes.

The same cleanup is going on in sibling view models. HomeMainFragmentViewModle moves from getMAssetRepository() and getMUserInfo() to mAssetRepository and mUserInfo. BindTradeAccountViewModel moves from setValue/setShow to value/isShow and uses context in place of getContext(). Because the base view model probably exposes these as Kotlin properties, or as getters Kotlin can treat as synthetic properties, observableHelper and context should resolve to the same objects. I still need to check the base class to confirm the property names. The behaviour-neutral claim depends on observableHelper mapping to the same backing value and not to a different member that happens to share the name.

I'm choosing a straight textual swap over adding local vals or a helper that wraps compose(...lifecycleOwner). A wrapper would hide which scheduler each chain uses, and getAccountData and the register path deliberately use different helpers. Keeping each call site explicit keeps that visible.

Edge cases are few, but worth getting right. Every call keeps its original scheduler method and argument. The loginStepOne chain keeps its existing safe-call on subscribe, and the nested activate calls inside the register callbacks keep their lifecycle-bound helper. Inside anonymous WebRequestObserver objects, an unqualified context or observableHelper has to resolve to the view model's member and not to something inherited from the observer. I need to check that WebRequestObserver has no context property. If it does, I qualify with this@RegistViewModle. The ctx used for AppsFlyerUtils is a different member, and I leave it alone.

Other files are changing with this one: the choose-country consumer now uses isActivityRegist, and the submit-register observer uses to/times/title on ActivationCodeEvent. This file only needs observableHelper and context. I'll search for any remaining getObservableHelper() or getContext() in it so the file is consistent.

Nothing here changes behaviour, so a test should pin down that it stays the same. Password validation should still set psdError to the same resource strings: empty input gives the none-notice string, a password missing required characters gives the invalid-char string, and strength below 4 gives the input-tip string. Register and login chains should still subscribe on the expected schedulers, and the ones bound to lifecycleOwner should stay bound to it. In practice, a clean compile plus the existing registration flow tests, if any exist, would cover it.